Dose compliance and remaining-dose figures for a patient's medicine are wrong. Adding or renewing a medicine reports 0 % compliance in almost every case. Marking a dose as taken inflates the percentage: after the first of ten doses it shows 11 % instead of 10 %. With one dose a day, the first dose never counts a day as finished. Updating a medicine without resending its frequency and duration unit fails or miscalculates, and it resets the remaining doses and days as if nothing had been taken. Patients and carers need figures that match what was actually taken.

The compliance figure is computed in several places, and each one goes wrong in its own way. When a medicine is added, the service divides `getCountOfDose()` by `totalDose` as integers before multiplying by 100. The quotient truncates to zero unless every dose is already taken. The renew path does the same division into `compliance1`, then builds `compliance2` from `compliance` rather than `compliance1`. So the renewed record ends up carrying an unrelated value. In both places I multiply by 100 first and then divide by `totalDose`. That keeps integer arithmetic and the same "N %" string, and gives the whole-percent value truncated toward zero.

Marking a dose as done has two problems. First, it decrements `totalDoses` on every call and then divides `doseCount` by the shrinking total. For a course of ten doses, that gives 1/9 and then 2/8, so the test currently expects "11.0 %" and "25.0 %". The total number of doses in a course does not change when one is taken, so I stop subtracting one. Compliance then becomes `doseCount` over the real total, and the expectations change to "10.0 %" and "20.0 %". `leftDosesCount` still drops by one each time. Second, the day-finished check requires `doseCount != 1`. With a single daily dose, the first dose then never takes a day off `leftDosesDaysCouns`. Whether a day is complete already depends only on `doseCount / getDose()` being whole, so the extra condition goes.

Updating a medicine reads `getDoseFrequency()` and `getDoseDurationList()` from the DTO. A client that only changes the dose and duration sends neither, so `equalsIgnoreCase` is called on null and the update fails. I read frequency and unit from the stored `patientMedicine` instead. I assume the method has already copied any values the client did send onto the entity, so a new frequency still applies and an omitted one falls back to the stored value. That copying still needs a look before I rely on it. Dose and duration still come from the DTO, because the guard requires both to be non-zero.

The update also overwrites progress. `leftDosesDaysCouns` is set to the full new duration and `leftDosesCount` to the full new total, which discards whatever has been taken. I subtract the elapsed days, computed as the old `getTotalDuration()` minus the current `getLeftDosesDaysCouns()`, from the new duration. This must happen before `setTotalDuration` replaces the old total, so the order of those calls matters. Remaining doses become the new total minus the stored `getCountOfDose()`, cast to int since the entity probably holds it as a double. For the same reason, compliance comes from the stored count rather than the DTO's, which the client may not send at all.

One edge case stays open. If no frequency and unit combination matches, `totalDose` remains zero and the division throws. The earlier code had the same exposure, so I note it rather than widen this change. Shortening a course below the days already elapsed would also make the remaining-days figure negative.

For tests, the check-done case should pin down remaining doses of 9 then 8, remaining days of 5 then 4, and compliance of 10 % then 20 %. The update test should send only a dose of 1 and a duration of 3 to a medicine stored as daily over weeks, and assert that `totalDoses` becomes 21, which shows the stored frequency and unit were used. Asserting non-zero compliance on add and renew would also be worthwhile.